The rerun helper's public method names mislead people who read them. The method that runs an XPath query and hands back matching nodes is named as though it returns text values. The method that builds and returns the Maven rerun command is named like a setter. Please rename both so each name says what the method actually does. The generated batch file and the command it contains must stay the same.

In ReRun, `getTextValueForNode(xpathString)` returns a NodeList for an XPath query, not text. `setMavenCommand()` mutates nothing. It queries `//testcase/failure`, prints the match count, and throws if there are more than 14. It then escapes each failure node's parent `name` attribute into a `--name ^...$` regex and returns the assembled command string, which the batch-file writer calls. Both names are misleading. I'm renaming them to `getNodes` and `getMavenCommand`. Inside the command builder, the local `textValueForNode` becomes `failures`, since it holds the failure nodes. The logic stays unchanged: same threshold, same escaping regexes, same printed message.

Both methods are public, so any caller elsewhere in the project would break. In this file the internal callers are the batch-file writer and the command builder, and I'm updating both. Other callers still need a look. If any exist in test code or other modules, they have to switch to the new names in the same step. I'm choosing a plain rename over keeping deprecated aliases, because the class looks like a small utility and aliases would just keep the confusing names around. A test should pin down that `getMavenCommand` produces the same escaped `--name` arguments for a sample JUnit report. It should also check that more than 14 failures still raises the RuntimeException.